DeviceRepository currently holds two separate connection objects. One is a shared connection manager, and the other is a second manager built just for discovery. Code that reads connection state or sends keys through discoveryManager can end up talking to a different object than the one that owns the TV socket. There should be a single manager for the TV connection. Every part of the app should see one connection state and one socket.

Today the DeviceRepository constructor lazily fills ConnectionManager.instance and stores it in connectionManager. It then creates a separate RemoteConnectionManager for discoveryManager. RemoteControlViewModel connects, reads state and sends clicks through deviceManager.discoveryManager. Presenters such as TvControlPresenter, however, receive the other manager. The two objects have their own LiveData and their own webSocket, so state and socket can diverge. My fix is to make RemoteConnectionManager the one type, held as a static instance. DeviceRepository creates it if it is missing and points both connectionManager and discoveryManager at it. I am keeping both fields rather than dropping one, so callers that use either name keep working.

With the type merged, other code has to follow. TvControlPresenter's constructor should take RemoteConnectionManager. The state LiveData becomes connectionState, and pairing becomes a Disposable, since the view model assigns the subscribe result to it. Teardown also needs a look: the manager is now a singleton, and it probably has to be cleared when the last activity goes away. A test should check that both fields refer to the same object, and that a second repository reuses the existing instance.